The update listeners compare Play Core update and install states against bare integers like 3. Readers can't tell which state triggers what without looking up the library's values. I want these checks to read as the named states they mean, with behaviour unchanged.

Today UpdateFlowListener casts the callback object to AppUpdateInfo and relaunches the update flow with request code 781 only when updateAvailability() equals 3. Both the class comment and the inline comment just say "state 3", so the intent is hidden. In Play Core that value is the developer-triggered-update-in-progress state. The fix is to compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and reword both comments to name that state. Since the constant has the same value, the comparison does not change.

The same cleanup belongs in the sibling listeners. UpdateAvailableListener checks 2 for UPDATE_AVAILABLE, and DownloadedListener checks 11 for InstallStatus.DOWNLOADED. I would rather use the library's constants than add local ones, so there is one source of truth. The other branches (ignore or log) stay as they are. A test should pin down that the immediate flow still launches when an update is available. It should also cover that the in-progress state relaunches the flow, while other availability values do nothing.